BaseActivity has gathered many thin aliases that all do the same thing: showAlert, showErrorMessage, showConfirm, showToast, hideLoading, handleSessionExpired and others. Each one just forwards to a single real method. Activities call whichever alias they like, so the same behaviour appears under many names. The base class should expose one name per behaviour, and every screen should use that name.

In NoteEditAct, three places pop a one-button message dialog through showAlert: a missing question extra, an empty learnType, and the save-success handler. showAlert only forwards to showMessageDialog. That method shows a ConfirmDialog with no title and a "确定" button. The aliases are the source of the clutter, so I'm removing showAlert and its siblings from BaseActivity and pointing callers at the canonical methods. I could instead keep the aliases and mark them deprecated, but that leaves the duplication in place. A dialog, toast or loading call should have one obvious name.

The behaviour stays identical because each alias body was just the canonical call. The three calls here switch straight to showMessageDialog with the same message and listener, so the finish() calls in the listeners still run the same way. Other activities need the same fixes: QuestionAct, CommentReplyAct, SignAgreementAct, the Vip screens, PerformanceReportAct and probably more. Every remaining reference still needs a look. The compiler will catch any reference I miss, so a clean build is the main check. A quick manual pass through each dialog path is still worth doing.